When a student opens the videos tab of one course, goes back, and opens another course while the connection is down, the videos of the first course can still appear. The second course should show the "Error Connection!" message and an empty video list, so students never see lectures that belong to a different course.

A failed load of the videos tab should probably leave the list empty, but I suspect the videos fragment or its adapter holds on to data from the last successful load. That could be a list that outlives the fragment, or an adapter that is reused and never cleared. When the request fails, the error path probably only raises the "Error Connection!" toast and keeps whatever rows were already there. I still need to look at where the video list is stored and how the error path handles it. The fix belongs there: on failure, and before showing any course, the list should hold only rows for the current course. I prefer that to adding a per-course cache, because a cache would add its own staleness rules, and the goal here is simply not to show another course's data.

The regression test has to create the leak on purpose. It logs in, opens "Algebra Basics", and waits for three rows in coursesVideosRV, which proves the earlier state was filled. It then pops back and picks "World Geography". Only after that does it switch the test server offline with Server.offline() and open the videos tab. It waits for the "Error Connection!" toast and then asserts that the adapter's itemCount is 0. Waiting for the toast first makes sure the failed request has finished before the count is checked.